The shared settings on Configure have names that tell a reader nothing. The field holding the running activity is called `l`, and the debug-logging switch is called `a_3`. Every caller, whether it reads shared preferences, starts activities, vibrates, looks up the channel or logs, has to look up the declaration to learn what it is touching. The fields should get names that say what they hold, and every place that sets or reads them should use those names. Behaviour must stay exactly the same: same context, same preferences, same activities, same logging gate.

Configure holds two public statics that much of the code leans on. `l` is a Context; its doc comment calls it the running activity, and BaseMain.onCreate assigns `this` to it. `a_3` is the boolean that MyLog checks before passing anything to Log.d. In JsUtil, `l` is used everywhere. getValue2, getStringValue, getIngterValue and getBooleanValue pass it to JniCall.getShare. getValue2 also passes it to Configure.getChannel for the "show_about" case. Vibrate asks it for the vibrator service. startWeb, startProtocol and setFeedback build Intents from it and call startActivity on it. MySDK.getIdModel passes it into IdModel too. Nothing here is broken. The cost is that `l` and `a_3` say nothing about themselves.

I'm renaming `l` to `context` and `a_3` to `isDebug`. I considered adding well-named accessors and leaving the old fields in place. That would keep two names for one thing and leave the old ones free to spread again, so a plain rename is cleaner. I also considered narrowing the type to Activity, since startWeb's comment warns that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. That changes behaviour and goes beyond this task, so the field stays a Context and the comment simply refers to the new name.

Because these are public static fields, every reference has to move together or the build breaks. That covers Configure's declarations, the assignment in BaseMain, all the JsUtil call sites plus the startWeb comment, MySDK.getIdModel, and both MyLog methods along with MyLog's doc comment. I will search the whole project for any other reader of `Configure.l` or `Configure.a_3`. That includes other modules and anything that reaches these fields by name rather than through the compiler, such as reflection, keep rules or native code. A missed string reference would only fail at runtime. `isDebug` keeps its default of false, so logging stays off unless something turns it on.

No logic changes, so a successful compile is the main check. A test should confirm three things. First, after BaseMain.onCreate, Configure.context is that activity. Second, getStringValue, getIngterValue and getBooleanValue still return the values stored in the shared preferences and the same defaults: "", 0 and false. Third, getValue2("show_about") still gives 1 only for the "ai" channel. For MyLog, a check with isDebug false should show that d emits nothing, and with it true that the message goes through under "DefaultLog" when the tag is empty.